The adapters and activities reach their layouts, view IDs, colors, drawables and strings through separate holder classes in packages such as res and resources (LayoutRes, IdRes, ColorRes, DrawableRes, StringRes). These are not the IDs that Android generates for the app, so lookups like inflating the category total row or finding the color bar layer depend on wrappers that may drift out of sync or fail to compile. All resource lookups should go straight through the app's own generated R class for in.belralia.expense.product, so the adapters and screens build and resolve resources reliably.

Right now CategoryTotalAdapter inflates its row with LayoutRes.category_total_item. Its TotalHolder looks up color_bar, percent_text, category_text and amount_text through IdRes. In bind it finds the color_layer drawable inside the bar's LayerDrawable through IdRes.color_layer. When no color string is parsed, it falls back to ColorRes.default_category. None of those classes is the Android-generated R for the app package. The other adapters and OnBoardingActivity use the same kind of wrappers, and the activity imports from a different package, resources, instead of res. That inconsistency already suggests these holders are not trustworthy. The plain fix is to import in.belralia.expense.product.R and refer to R.layout, R.id and R.color directly.

I could keep the holders and regenerate or fix them. That would still leave a second source of truth that has to match the real resource IDs. Using R directly removes that risk, and it is what the Android tooling expects. The adapter sits in the package adapter, not under the app package, so the explicit import of in.belralia.expense.product.R is needed. After switching, I delete the res imports. Behaviour should not change: the same names are looked up and the null-color fallback still applies. The change is only valid if every name exists in the app's resources. That means category_total_item, color_bar, percent_text, category_text, amount_text, color_layer and default_category must all be there, including color_layer as an item ID in the bar's layer-list background.

The same swap has to happen in ExpenseRecordAdapter, ExpandableExpenseAdapter, OnBoardingActivity and probably other files still importing res.* or resources.*. I should search for any remaining uses before removing the holder classes, if they go at all. A compile is the main check. Beyond that, a simple instrumented test that binds a category row, both with and without a color, would confirm the layer lookup and the default color still resolve.